The work-place list fragment still reads and writes its rows through the adapter's old setItems/getItems calls, while the adapter's data accessors are expected to be setData/getData. Until the fragment matches, it no longer builds against the adapter. The fragment should use the adapter's data accessors everywhere it touches the rows, and its list behaviour must stay exactly as it is today: clearing on refresh, clearing on an empty successful result, replacing rows for a fresh load and appending rows for a load-more.

WorkPlaceFragment touches the adapter in a handful of places. On refresh it resets the rows to an empty list and calls doRequest(3) if the user is logged in. When a result is empty and resultCode is 0, it clears the rows and sets the empty text. When a result has rows, it reads the current list with getItems and then acts on the request mode. Mode 0 clears the list, adds mList and hands the list back. Mode 1 appends mList, hands it back and then smooth-scrolls by 150. Any other mode leaves the rows alone.

I'm changing only the accessor names: each setItems becomes setData and the one getItems becomes getData. Every branch keeps its logic. Adding compatibility aliases on the adapter would also work, but it would keep two names for one operation, and the fragment is the caller that has to match. The data call still receives the list that getData returned, now mutated in place. That is fine whether getData returns the backing list or a copy, as long as setData notifies the adapter. That is probably true, but it still needs a look. The comment above mode 0 still mentions setItems, so I should check it and reword it if it now reads wrong.

A test should check four cases. A refresh empties the list. A successful empty result clears the rows, while an empty result with a non-zero code leaves them untouched. Mode 0 replaces the rows. Mode 1 appends to the existing rows rather than replacing them.